Two tests in BrowseJobsTest share the same setup almost word for word: productPageOffersARetryRowWhenItsPartsFailToLoad and aProductWithNoPartsSaysSoOnceARetryFindsNone. Each one opens the latest list, stops the server, opens a product, waits for the "could not be loaded" retry row, restarts a server on the same port and stops it again afterwards. That copied setup makes the tests harder to read. It also means a change to the failure-and-recovery flow must be made twice. I want the shared sequence written once, so each test shows only what it checks after the server comes back. Test behaviour should stay as it is.

Both tests run the same sequence before they do anything specific. They call openLatest(), remember run.server.port, and call run.stopServer(). Next they tap a row by title and look up micrositePartRecyclerView on the current microsite. They wait until the only row there reads "The parts could not be loaded. Tap to try again." Then they start a PartsApiServer on the remembered port and stop it in a finally block. The parts that differ are small. One test clicks retry and expects four rows. The other registers an AdapterDataObserver, clicks retry, waits for the empty-product row and checks the order of row events.

I'll pull the shared sequence into a private helper next to the other helpers such as tapRow and pullToRefresh. It takes the product title and a lambda that receives the parts RecyclerView and the retry row View. The helper owns the server lifecycle: it starts the server just before calling the lambda and stops it in finally, so a failed assertion inside the lambda still shuts the server down. A helper that only returned parts and retry would not work, because each caller would then need its own try/finally to stop the server. That is exactly the duplication I want gone. A JUnit rule or shared @Before also doesn't fit, since the rest of the class doesn't want the server down.

Ordering matters in the empty-product test. The observer must be registered after the error row appears, or its "changed 0" record would pick up earlier noise. Today it is registered right after the retry row is found and just before the server restarts. With the helper, registration moves inside the lambda, so it happens after the server is back up. Nothing fires between server start and the click, because the click is what triggers the reload. So the expected list of "changed 0", "removed 0", "inserted 0" should still hold. I'll keep the comment about the loading row replacing the error row, since that is still where the assertion lives.

The wait stays the same: it still requires exactly one row whose texts match the retry message. Without that, the helper could hand back a stale loading row. The port reuse also stays as it is. The restarted server must bind the same port the app's client was configured with. I'm assuming the port can be rebound right after run.stopServer(), which the current tests already rely on.

Nothing outside this class needs to change. The helper uses only names the class already uses: run, openLatest, tapRow, currentMicrosite, rowViews, rowTexts, AppRun.waitFor and PartsApiServer.

After the refactor, both tests should still pin down the same behaviour. First, a failed parts load shows a single retry row. Second, tapping it once the server is back loads four parts for NPR Thick Film Chip Resistors. Third, for AM32 Motor Control Kit a retry ends in the "No parts were found for this product." row, with the adapter notified in change, remove, insert order. I'll run both tests to confirm they pass unchanged.